The Android utility class in app.util is called AppUtils2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It needs a descriptive name that reflects its role as a home for Android helper functions: remote config access, event logging and toasts. Every caller across the app has to follow the new name so the project still compiles and behaves exactly as before.

This class is documented as "Android utility functions", and callers reach into it for several things. It supplies getRemoteConfig(Firebase) reads such as fullscreen_ad_interval_in_seconds, campaign_pool_id, coupons and the daily reward settings. It also supplies logEvent and logEventCompat, plus showBottomToast and showToast. Its current name, AppUtils2, hides all of that. I want a plain rename to AndroidUtils in app.util with no change to behaviour. I prefer this to splitting the class by concern, for example moving remote config into its own object, because a split touches far more call sites, mixes a refactor with a rename, and makes review harder. A straight rename keeps every method signature intact, so each call site only swaps the class name.

In InterstitialAdManager this means the import plus three call sites. Two are in autoReloadWithDelay and the interval check, which read fullscreen_ad_interval_in_seconds. The third logs ignore_show_ad_because_ad_interval before calling onDismissed. The same swap applies in the Java callers (CampaignBatchWriter, OverlayMessageHandler) and in the Kotlin ones. There is also one static member import of getRemoteConfig, which has to switch to AndroidUtils.getRemoteConfig. Anything that refers to the old name as a string, such as reflection or ProGuard rules, still needs a search. A clean build is the real test: any leftover AppUtils2 reference fails to compile. Beyond that, the ad interval check and the remote config reads should still return the same values.